The weather ad pager adapter does not build against the current APIs. It calls two hierarchy methods with unclear names and uses a ScreenUtil navigation helper that the sibling ad adapters no longer use. Each ad should still get its random placeholder, use that same image on load failure, and open its target when tapped, the same way the other ad pagers do.

Right now instantiateItem picks a drawable with nextInt(7), so the drawables array needs at least seven entries. It passes that drawable to hierarchy.b and then hierarchy.c. Those names are unclear, but the comment says both calls take the same drawable. In the sibling adapters the same pair maps to setPlaceholderImage and setFailureImage, in that order, so I'll use the named Fresco setters. The click handler reports the ad with reportStatistics(id, 2, 32) and then calls ScreenUtil.jumpByType. Every other ad adapter goes through ScreenUtil.jump, most of them with an extra 0 before the trailing "". I'll switch to jump with that eight-argument form and keep the same arguments, passing to_type, the to_id string, "", the url, then the zeros.

I'm deliberately leaving some things alone. The "" concatenation still turns a null image into "null". Statistics still run before navigation. The is_ad == 1 marker rule stays as it is. This class probably also overrides destroyItem under an unclear name, like its siblings did, so that override still needs a look. A test should pin down three things: placeholder and failure images are the same drawable, a click reports once with 2 and 32, and navigation gets the ad's type, id, and url.